When a mapping line declares `arg=` stub types, a call can match it through either its real descriptor or those declared stub types. Today both ways of matching are tried together for each candidate member, in the order the members are listed. A line that only fits through its `arg=` spelling can therefore win over a sibling line whose real descriptor matches exactly. Overriding methods are affected too: they get renamed by a line they only resemble through stub types. Exact real-descriptor matches should be preferred, and overrides should match only by their real descriptor.

Right now `callDesc(m, realDesc)` is a single OR. It accepts a member when its `realStubDesc` equals the descriptor, or when the member has `arg=` entries and `realize(m.stubDesc)` equals the descriptor. `find` walks the start type and its supertypes breadth-first and returns the first member on each type that passes. `findCtor` does the same over the owner's constructors. So the order inside `byOwner` decides the result. Suppose a line's declared stub types realize to the same descriptor as another overload's real descriptor, as in the case where a stub type like U.a_2 is a subclass spelling for Function2. Then whichever line comes first in the list wins, even when it is the weaker fit.

The fix I want is a two-tier match per type. I split `callDesc` on a boolean, so that it checks either the real descriptor or the `arg=` spelling, never both at once. `find` then runs over a type's members twice: exact real descriptors first, then `arg=` spellings. Keeping both passes inside the per-type loop matters. A real-descriptor match on a supertype should not beat an `arg=` match on a nearer type. The hierarchy order stays as it is, and precedence changes only among the members of one owner. I considered doing the whole walk once by real descriptor and then walking again by args. I rejected it because it would change which level of the hierarchy resolves a call. `findCtor` gets the same two passes. Constructors have no hierarchy walk, so the ordering only concerns one owner's list.

Overrides need different treatment. The `bridged` loop decides whether a method in a class overrides a mapped instance method, and it uses `find(cn.name, false, "m", mn.name, realize(mn.desc))`. An override has exactly one real descriptor in the JVM sense. A line that only fits through its stub-typed arguments is not the method being overridden. Matching it anyway would rename the method, or bridge it, onto the wrong target. So I add an overload of `find` with a `byArgsToo` flag. The existing five-argument signature forwards with `true`, and the override site passes `false`. That keeps every other caller's behaviour, apart from the new precedence. I also update the header comment for `arg=` so it says a call can fit by either the real descriptor or the declared types.

Edge cases follow from this. A member with an empty `args` list can never match in the second pass, so lines without `arg=` behave exactly as before. With `byArgs` false, the check is precisely the old first branch of the OR. The second pass can still return a member that already failed the first pass, which is the intended fallback for callers passing another stub spelling. I should check whether any other callers of `find` or `callDesc` rely on the combined behaviour. The `callDesc` signature change will force a compile error anywhere I miss one.

A test should set up one owner with two lines sharing a name. One should match a call's real descriptor, and the other should have `arg=` types that realize to that same descriptor, with the `arg=` line listed first. A call must resolve to the exact line. A call that fits only the `arg=` line must still resolve to it. A subclass method whose real descriptor matches only through `arg=` spellings must be left unrenamed. The same precedence should be checked for constructors.